The analytics tracker is awkward to call and hard to read. Its track and trackScreen methods are instance methods, so every caller needs an instance even though the class holds no state. An event or screen view without attributes has to pass null explicitly. The body calls into Segment, the Kotlin map helpers and the application context through unclear short names (h, f, b0, p0, a) instead of the libraries' documented API. I want the tracker usable directly from the class, with track(name) and trackScreen(name) available for attribute-free calls, and code that reads in the libraries' own terms.

Today track sends one event to each enabled backend, checking Rudder, Segment and AppsFlyer flags independently. Null and empty attributes are treated alike for Rudder and Segment, so only the name goes out. AppsFlyer gets the attributes as given, null included. trackScreen sends "screen-viewed" with the screen name under "screen". When attributes are null it starts from a new empty map; otherwise it copies the caller's map first. Both methods are `public final` instance methods, yet nothing in them reads instance state: the context comes from OGApplication.Companion.

The readability problem comes from the calls themselves. Segment is reached through Analytics.h(context).f(name, props, null), the property bag is a type named b0, the map copy is ArraysKt___ArraysJvmKt.p0, and the context getter is Companion.a(). I'll use Analytics.with(context).track(...), Properties, MapsKt.toMutableMap and Companion.getAppContext(). A wrapper around the odd names would keep them alive and only hide them. Using the real names directly is simpler and matches how the neighbouring interceptor and adapter code is being moved onto okhttp3, CollectionsKt and MapsKt names.

I'm making track and trackScreen static because the class carries no state. I'm adding one-argument overloads that delegate with null attributes, so the existing null path handles them and there is no second code path. The call track(name, null) resolves to the two-argument form, so the overloads don't recurse. Making the methods static means every call site, for example CatalogItemClickListener, which imports the tracker, still needs a look. Any caller that goes through an instance or an injected tracker has to switch to the static form, and I have to confirm the other files really expose getAppContext on the companion.

Tests should pin down the behaviour that must not drift. With null or empty attributes, Segment is called with null properties. With non-empty attributes, every entry lands in Properties. AppsFlyer still gets the raw map, or null. trackScreen(name) sends "screen-viewed" with only the "screen" key. trackScreen with a caller's map adds "screen" to a copy and leaves the caller's map unchanged.